The purchase use case still builds its local session copy with cryptic field names (qty, checkedQty, checkedStatus, isHisShow, itemIdLabel) and passes a cache flag called forceUpdate. The session model and cache strategy are getting clearer names, so this code needs to follow. Buying must behave exactly as before: the account is refreshed from the server, and a fresh, unused copy of the bought session is stored.

Today, loadMyAccountInfo passes CacheStrategy("loadMyAccountInfo", forceUpdate = true) so that the server is always asked. completePurchase inserts session.copy(...) with a random int id and two separately drawn "title + random" strings for itemId and itemIdLabel. It sets qty from quantity.tryParseInt(), checkedQty to 0, checkedStatus to null and isHisShow to true. These old names are probably going away with the rename of the session model and cache strategy, so this file has to move to the new ones: forced on CacheStrategy, and uniqueId, totalNumberOfSessions, numberOfCompleted, lastCompletedDate, isMySession and id on the session. This is a mapping only. I keep every value and the random draws as they are.

The trap is that "id" changes meaning. The old int id becomes uniqueId, and the old string itemIdLabel becomes the new id. If I mix them up, the types might still line up in a way that hides a wrong assignment, so I go through each field slowly. I also update the comment that names itemIdLabel, and I note that the copy is one of the member's own sessions, all bought and none used yet. Other callers of CacheStrategy and of these fields probably need the same update and still need a look. A test should pin down the stored copy: uniqueId in 0..999999, itemId and id both starting with the title, totalNumberOfSessions parsed from quantity, numberOfCompleted 0, lastCompletedDate null and isMySession true. It should also check that the account load still skips the cache.